The update check on the home screen compares the latest GitHub release against a version string hardcoded to "1.5.3". After each release this value goes stale, so users get wrong "update available" results. The check should use the version of the app actually installed.

Right now HomeScreen sets currentGitHubTag to the literal "1.5.3" and passes it to isNewerRelease along with store.latestGitHubReleaseTag. The result is only used when store.githubUpdateChecksEnabled is on. The literal has to be changed by hand every release. If someone forgets, an up-to-date install can still show an update banner. The fix is to read the value from the build: BuildConfig.VERSION_NAME from the app's own package, which is always the version being shipped. I'd rather do that than add a new constant or resource, which would only move the hand-edited string somewhere else.

One thing still needs checking. VERSION_NAME has to be in the same format as the release tags, for example no leading "v" and no suffix like "-debug". isNewerRelease may not strip those. I should also confirm that BuildConfig generation is enabled in the build setup. A test should show that isNewerRelease returns false when the latest tag equals the build's VERSION_NAME, and true when the tag is greater.